In offline quiz mode the simulated result is wrong: one more question than intended gets picked as correct, and the picks are zero-based although questions are numbered from 1. The screen also leaves its background music player and a file reader unreleased. Picks should match the drawn count and question numbering, and both should be released.

Today the loop that fills correctAnswerIndices runs while size is <= correctAnswerCount, so it collects count+1 entries. It draws them with random.nextInt(questionCount), which yields 0 to questionCount-1, while the rest of the quiz numbers questions from 1. The existing comment admits this: a count of 6 fills all 7 slots. I change the loop to stop at size < correctAnswerCount and shift each draw by +1, so exactly correctAnswerCount distinct numbers between 1 and questionCount are picked. The loop still ends only while the count is at most questionCount. correctAnswerCount comes from nextInt(questionCount - minAnswerCount) + minAnswerCount, so it stays below questionCount and the loop ends. I rewrite the comment to match.

Two resource fixes go with this. onDestroy already releases soundPool, so I release backgroundMusic there too, with the same null check. The file-reading block closes nothing, so I close reader in a finally. If close throws, the outer catch(Exception) probably swallows it, and I should check that reader cannot be null at that point. A test should assert that exactly correctAnswerCount distinct indices are drawn, all within 1 to questionCount.